The axis model's DAG factory builds an `_AXIS[n](args...)` function call by hand. It duplicates the child-array assembly that `DagUtil.createFunctionDag` already does for plain names. That helper accepts only a string name, so the indexed head cannot use it. I want one shared way to build function DAGs from any head.

Today, when the factory gets a non-empty argument array, it allocates a `Dag[]` one slot longer than `args`. It puts an `INDEXED_NAME` DAG in slot 0, built from the `_AXIS` name and the axis index plus one, and copies the arguments after it with `System.arraycopy`. Then it wraps the array in a `Dag.FUNCTION`. `DagUtil.createFunctionDag(String, Dag[])` does exactly the same, except that it makes the head from a name string. Its only limit is that it will not take a prebuilt head.

I'll add a `createFunctionDag(Dag head, Dag[] args)` overload that takes any head, name or indexed name. The existing String version will delegate to it by wrapping the name with `createNameDag`. The factory then builds only the indexed head and passes it in. The empty-args check stays, so the method still returns null when there are no arguments. A test should pin down the structure: for axis index 0 and two arguments, the result is a FUNCTION whose child 0 is `_AXIS[1]` and whose remaining children are the arguments in order. The String overload should still produce its name-headed form. Other hand-built function DAGs probably exist elsewhere and are worth a look.